The G3 assignment card's update method and its combo box model builder use throwaway local names: cl1 and cl2 for the two card layouts, and dcbm for the source-type model. A reader has to look back at the casts to see which panel each layout drives. That matters here because the card names passed to show() have to match the ones registered in initComponents. Please give these locals names that say what they hold, with no change in behaviour. The G5 assignment card and a few other view classes have the same kind of names and should get the same cleanup.

In G3AssignmentCard the update logic reads the CardLayout of optionsSwitchablePanel into cl1 and the CardLayout of theRestPanel into cl2. It then shows "expression"/"emptyCard" when the node's value source is EXPRESSION, and "operator"/"messageCard" otherwise. The nearby comment warns that an unknown card name leaves the current card showing, so a mismatch fails silently. With cl1 and cl2 it is easy to pass a name meant for one panel to the other layout. Naming them optionsLayout and theRestLayout puts the panel in the name, so each show call reads as a pair. While touching those lines I also cast with the already-used CardLayout rather than the fully qualified java.awt.CardLayout, since the declared type is already the short name.

In getAssignemntTypesComboBoxModel I rename dcbm to model. The element order stays the same, Expression then MachineOperator, because the javadoc ties indexes 0 and 1 to those meanings. I leave the misspelled method name alone. Renaming it would mean checking every caller, and that goes beyond a local-variable cleanup.

G5AssignmentCard has the same method shape, so it gets the same names to keep the two cards parallel. The remaining rename sites are m2 in G3SetCard, waitButtonGroup as a parameter in NoActionViewPart's setButtonGroup, where the group is not a wait group, and selection in G5WaitCard. There is no behaviour to test beyond compiling. A quick check is still worth doing: in expression mode the options panel shows the expression card and the rest panel shows the empty card, in operator mode they show the operator card and the message card, and the combo model still lists Expression at index 0.